Several screens no longer compile against the shared base activity and the shared `Action` helper. Activities override `isLoginRequired` as a property, while the base class now probably expects a function. `Action` is built with a mix of parameter names (`onClick`, `exit`, `listener`). These screens, including the partial prepayment one, need to build again and keep their login and button behaviour.

In `PartialPrepaymentActivity`, `isLoginRequired` is a property override with a getter that returns the constructor's `loginRequired` flag. The success panel's "Вернуться в банк" action and the error panel's "Закрыть" action pass their lambdas under the name `onClick`. Across the codebase, the same `Action` constructor is called with `onClick`, `exit` or `listener`. So the helper probably has one real lambda parameter name, `action`, and the other call sites are stale. Likewise, `BaseActivity` probably declares `isLoginRequired()` as an open function, so a `val` override fails to compile.

I'll switch to `override fun isLoginRequired(): Boolean = loginRequired`, which keeps the constructor default of true. I'll name the close and return lambdas `action`. I'm not adding aliases or overloads to `Action`, because one parameter name is simpler than several names that do the same job. Other activities, presenters and use cases need the same edits. The retry `Action` built a few lines above the cancel action, and every remaining `Action` call, still need a check. A test should confirm that the activity reports login as required by default and that each panel button still runs its exit or retry lambda.